Component lifecycle state is handled as bare integers throughout the codebase. CommandFileRunner, EventLogger, OmahaComponent, the power-source aggregators, the various repeater and receiver loops, FlexEventGenerator and DataSourceAdapter all compare or set the synchronizer state with literal 1, 2 and 3. Their meaning (stopped, running, suspended) lives only in scattered comments. A typo or a wrong number would compile without complaint and quietly break start/stop or get/set gating. The state values should be expressed by name everywhere, defined in one place, with no change to behaviour.

Right now CommandFileRunner creates its M11ComponentSynchronizer with 1. start() and resume() set 2, stop() sets 1, and suspend() sets 3. The get, get-by-type and set paths each check getState() == 2 before doing any work. The other components do the same thing. Several thread loops (KeepAliveTimer, EventRepeater, BroadcastReceiver and another receiver loop) spin while the state is not 1. Every one of these numbers relies on a comment to explain it, and the comments are not uniform: some say "started" and some say "running" for 2.

The real problem is that the meaning of these values belongs to the synchronizer, but every caller restates it. The fix that fits the code is named constants on M11ComponentSynchronizer itself, for stopped, running and suspended. The values stay the same integers, so the setState/getState int API is untouched and no caller needs a different type. I'm choosing that over an enum or new methods such as isRunning(). An enum would change the synchronizer's signature and every caller at once. Helper methods would be a larger redesign than this cleanup calls for.

Behaviour must not shift. The loops that run "while state != 1" have to keep comparing against stopped exactly, not flip to "== running". A suspended component must keep those threads alive, and so must any other state the power-source aggregators might set. OmahaComponent's resume() only moves suspended to running, and that guard stays as it is. The constants need to be public so classes in other packages can reach them. I still have to check whether any other code constructs or compares synchronizer states with literals.

A test should pin down three things. The constants hold 1, 2 and 3 respectively. A fresh CommandFileRunner starts stopped. get and set answer with an error result unless the component is running. The loops exit only once stopped is reached.